The test host cannot yet exercise dialogue. A test needs to walk the hero up to an NPC and stop there, the way a player would. Restarting the game also has to wait until the old game's threads have really finished. Otherwise a new test's MIDlet can be ended by the previous one.

When a MIDlet restarts, GameHost sets exiting and paused on the old view. It then polls MIDletBridge.getMIDletContext for the old MIDlet, sleeping 20 ms up to 100 times, before calling initMIDlet. The code comment explains the risk: the old frame loop ends with notifyDestroyed, which would also end a MIDlet started before it. The context can disappear while the old loop thread is still running, so the poll does not prove that loop is done. I plan to join every live org.microemu.app.util.MIDletThread, with a 5000 ms timeout each, so the old loop has actually returned before the new MIDlet starts. One thing still needs a look: if such a thread never exits, the join only times out, so each stuck thread costs that much time.

For dialogue tests, hold() with a fixed duration cannot stop the hero beside an NPC. I plan a walkToNpc(key) that presses the key, polls register 49 until it reads 1 or 10 seconds pass, then releases the key and settles for 200 ms, as hold does. The test should check that register 49 is 1 after walking. Pressing 5 should then set register 44. Paging must clear counters2[0] and leave busy false. A second test should cover the teleporter NPC's return to town.